On the delivery home screen, the segment tabs that sit above the car list scroll away with the list instead of staying pinned at the top. Tapping a segment tab only highlights it; the list does not move to that segment. Opening the screen from a link that names a segment has the same problem. Users have to hunt for the segment by hand. The tabs should stay pinned over the list once it scrolls. Tapping a tab, or arriving through a segment link, should bring that segment's title to just below the pinned tabs.

Today `CarListAdapter` is a plain `ViewBindingItemAdapter` with two view types: `Entry` items get `EntryViewHolder`, and everything else gets `SectionViewHolder`. The list emitted from `carClassesWithBanner` through `makeCarList` goes straight into `submitList`, and nothing else happens. `scrollCarListToSection` selects the named tab on `headerView` and on `tabLayout` but never moves the RecyclerView. That explains both complaints: no list item acts as a sticky header, and "scroll to section" only changes which tab is highlighted.

The list is already hosted in `stickHeadRecyclerViewCarList`, which has `setDataHeaderView` and `getHeaderHeight`. The project also already has `StickyHeaderAdapter`, an `ItemHolder.TAB` carrying `tabNames`, a `TabHeaderInflater`, and the binder and listener classes for tabs and segment names. So I don't need to build a sticky mechanism. I'll switch the adapter's base to `StickyHeaderAdapter` and give the `TAB` item its own view type, 2. `isHeader` returns true only for that item. The new `TabViewHolder` sets the tabs on its bound tab layout and stores that layout as `headerView`. That way `scrollCarListToSection` highlights the in-list copy of the tabs as well as the pinned copy. I'm dropping the `ViewBindingItemAdapter` import since it's no longer used.

All the wiring must wait until the list is actually committed. Submission is diffed asynchronously, so right after `submitList` the adapter's `currentList` may still be the old one. Any position lookup there would be wrong, and the pinned header would have nothing to mirror. So I'll use the commit-callback form of `submitList`. Inside it I set the data header view with `TabLayoutBinder`, add `TabSelectionListener` and `DeliveryTabSelectionListener` to `tabLayout`, and then read `schemeSegmentName` once and pass any value to `SegmentNameHandler`. That handles the link case with the same code path as a tap. One thing to check: the callback runs on every emission of `carClassesWithBanner`, so I should look at whether listeners can pile up on `tabLayout` if it emits more than once.

For the scroll itself, `scrollCarListToSection` finds the index of `ItemHolder.EntrySection(segmentName)` in `currentList`. It then calls `scrollToPositionWithOffset` on the `LinearLayoutManager`, using `getHeaderHeight(false)` as the offset, so the section title lands just under the pinned tabs rather than behind them. I chose offset scrolling over `scrollToPosition` because the latter only makes the item visible somewhere, which could leave it under the header. The `smoothScroll` parameter stays unused for now.

Some edge cases. The lookup relies on `EntrySection` equality by segment name, which I should confirm, probably a data class. If a segment name from a link matches no section, `indexOf` gives -1, and I should check what the layout manager does with that. If the first `headerView` binding happens after a scroll request, only the pinned tabs get highlighted. That seems acceptable because the in-list tab row is offscreen at that point anyway.

A test should pin down the following. `getItemViewType` maps `Entry`, `TAB` and other items to 1, 2 and 0. `isHeader` is true only for `TAB`. After the list is committed, selecting a tab leaves that segment's `EntrySection` as the first item below the header height. Launching with a scheme segment name lands on that segment without any tap.